Several things go wrong in the ad player during IMA playback. IMA places breaks using the ad player's time, not the content's. A pause request can resume a paused ad. The ad's mute button does the opposite of what it shows, and listeners get the stale mute state. An ad that starts muted because the content was silent is not marked muted. Each new ad stacks another state listener, and resuming starts a second progress loop. Removing IMA's callback leaves it registered. Ads should track content time, pause and mute as shown, and stay clean across ads and resumes.

The content progress provider is the most visible problem. `getContentProgress` reads `getDuration` and `getCurrentPosition` from `adPlayer`, even though the request comment says IMA polls it to place breaks. Break placement has to follow the content timeline, so both the readiness check and the returned `VideoProgressUpdate` should come from `contentPlayer`. I'll keep the not-ready check as it is, returning `VIDEO_TIME_NOT_READY` while the duration is zero or negative, and only switch which player it reads. I'll also fix the comment on `setContentProgressProvider`.

The mute click handler is inverted. When `isMuted` is true it silences both players, shows the volume-off icon, notifies `playbackController.onAdMuteChanged` and then calls `setMuted(false)`. Every tap therefore flips the flag and the sound in opposite directions, and the callback reports the state from before the tap. I'll change the condition to `!isMuted`, so an unmuted ad gets muted. In each branch I'll call `setMuted` before `onAdMuteChanged`, so the callback sees the new value. The start-of-ad path needs the same attention: when `contentPlayer.getVolume()` is 0 it sets the ad volume to 0 and shows the off icon but leaves `muted` untouched. The first tap after that would then disagree with what is on screen, so that path should set `muted = true` too.

`pauseAd` currently toggles. If the ad is not playing, it calls `play()`. IMA means pause when it calls this, so the method should save `savedPosition` and then call `pause()` unconditionally. `removeCallback` assigns the callback it is given, which keeps IMA's callback alive. It should clear the field. `sendAdProgress` still calls `adPlayerCallback.onAdProgress` without checking for null, so I need to check whether the progress loop is always stopped before IMA removes its callback. I'll update that comment so the null case is stated plainly.

There are two leaks across ads and resumes. `loadAdMedia` adds a fresh `createPlaybackListener()` on every load and never removes the old one, so after a few ads each state change runs several stale handlers. I'll keep the current listener in a field and remove it before adding its replacement. Removing by identity is simpler than rebuilding the player or trying to make one listener serve every ad. `startAdTracking` builds a new `Handler` and runnable each time it runs. A resume through `playAd` would leave the earlier 250 ms loop posting as well. Calling `cancelProgressUpdates()` first keeps exactly one loop running.

There is also a small guard slip in the teardown path. It checks `adContainerView != null` and then dereferences `overlayLayout`. The check should be on the object that is actually used.

Tests should pin down several things. Calling `getContentProgress` while content is loaded should report the content's duration rather than the ad's. Tapping the ad mute button once during playback should drop the ad volume to zero, and a second tap should restore it. Pause requests should never start playback. Loading successive ads should not multiply listener callbacks. Other pieces change alongside this work: the scheduler's source overrides and the refresh scheduler's interval handling. Those are separate, so this file only has to get the player behaviour right.